This class still refers to helpers, types and fields by names that the rest of the client has already moved away from. As a result it reads as if it loads an animation definition when it actually builds object definitions, and its buffer reads use names that no longer match the reader's methods. Please bring it in line with the current naming used across the client: the object-definition loader, the script-definition parser, the archive setup and the pending-node flush. The goal is consistency and a clean build. Behaviour, wire formats and byte offsets must stay exactly the same.

The loader at the centre of this class builds what the surrounding code treats as object definitions. It is named loadObjectDefinition, it is cached by object index, and its result has a minimap level. Yet it is typed as AnimationDef, and its fields have misleading names: crawlAnimation and idleAnimation act as a template id and a linked id passed to copyFrom, hidden is a transparency flag, and labelsA, labelsB and label are option names, interact options and a name. The ObjectDefinition class elsewhere already declares linkedId and templateId, and it calls ActionHandler.createEncodedText where it used to use a different text factory. This class is one of the places that has not been brought across yet.

The fix is a pure rename. I am not restructuring anything. The loader keeps the same steps in the same order: cache lookup, fetching file 10 from group 5 of the animation archive, decodeAll, the state check with 65536, the copyFrom when the template id is not -1, and, outside low-detail mode, clearing the minimap level and option arrays for transparent objects and replacing the name with the default label. The trailing `if (!bool)` self-call with 26 stays as it is. The encoded labels also stay byte-for-byte the same. Only the class that provides createEncodedText changes. I won't touch or interpret the string contents.

The buffer reads in the script-definition parser need the most care. The reader type becomes Buffer, and its backing array becomes payload. The method names do not map onto each other in an obvious way. What was readUByte becomes readUShort, what was readVarInt becomes readInt, and what was readInt becomes readUByte. Because the names swap, a blind global find-and-replace could chain the renames and silently change which read each call site makes. I'll map each call site by its old name, one to one. The parse logic has to keep the same shape. It seeks to twelve bytes before the end, reads the count and four slot counts, returns to position 0, and then loops while the position is below length minus twelve. Opcode 3 reads a string. Opcodes below 100 other than 21, 38 and 39 use one read, and everything else uses the other.

Some smaller renames go with these. The config archive now belongs to ArchiveRegistry, and SubTable's group array is now entries. The error wrapper becomes wrapException, while its "fa.C(" message text stays the same. The renderer field becomes AbstractRenderer, which matches what FrameTimer.createSceneRenderer now returns. In flushPendingNodes, the queued node type becomes AmbientSound, and its null check moves to its definitions field. I still need to confirm that updateFromDefinition keeps the same contract on that type.

Other files are being renamed at the same time, so this class only compiles once those renames land as well. Anything else that reads the old field names on the object definition, or calls the old reader methods, needs a look in the same pass. Otherwise the build will break in places this class does not cover.

For verification I want a check that a selection of object indices decodes to identical field values before and after. It should cover an object with a template id that triggers copyFrom and a transparent one outside low-detail mode. The test should also pin down that the script parser reads the same count, slot counts, opcodes, operands and labels from a fixed byte array, and ends exactly at the twelve-byte trailer. That catches any swapped read method.